On the paying user's client, the mine page is only hosted inside the main screen's mine tab. Users need to reach it as a page of its own, opened from the match tab's user info, and today no route leads to it.

The route table maps /both_live_center/mine_fragment to MineFragment, but it has no activity route for the mine page. The match tab's user info therefore has nothing to navigate to. The fragment can't be a navigation target by itself; it needs an activity to host it. I'm adding /both_live_center/mine_activity, pointing at a new MineActivity in com.dratalio.chatlive.center.mine.view.activity. It follows the BlacklistActivity pattern: the one-fragment layout with no title bar, since the mine page already has its own back and settings buttons. Reusing that layout is simpler than writing a new screen.

The route string and the class name have to match exactly, or ARouter fails silently at runtime. DeviceUtil.isVip now reports the user client, so the fragment shows gold, VIP and customer-service entries rather than call price and income. CenterJobsTest should open the page through AppRouter.openMineActivity, not through a hand-made host. It should assert that each link is shown and opens the expected screen: MyWalletActivity, VipActivity, and so on.